The books data source contract and its implementations declare return types with unclear names, q_2 and b_2 from a package called de. Nobody can tell what they are. They should use the standard RxJava Single and Completable, so readers and callers recognise the reactive types and can use their documented operators.

Today BooksDataSource returns q_2<T> for single-value results and b_2 for fire-and-complete actions. The implementations call equally unclear members: b_2.j, q_2.p, q_2.r, q_2.c, and chained .e, .f, .w and .u. From how they are used, these line up with Completable.fromAction, Single.fromCallable, Single.just, Single.concat, filter, firstOrError, onErrorResumeNext and toSingleDefault. I want the real RxJava types in the signatures rather than a typealias over the odd names. An alias would leave the cryptic operator calls in place.

Because the offline, local and remote sources and BooksRepository all override this interface, they have to switch in the same step or the build breaks. BooksApi and the DAOs return values straight through, so their return types still need a look to confirm they are io.reactivex types. Single<Book?> deserves a check too, since a Single must not emit null. Tests should pin down the behaviour I mean to keep. getBookDetails should fall back from remote to local under forcedRefresh, and from local to remote otherwise. getPurchasedBooksIds should take the first non-empty list. The like calls should hit the DAO only on subscribe.